The tutorial code compares the current stage against bare integers (0, 1, 2) in the AI, the UI and the triangle spawner, so readers have to guess what each number means. Stage checks should read by name (multi-tap, avoid, slide) and behave exactly as they do now.

In TutorialAI, on the last hit of a breakable pattern (getHitsLeft() == 1), spinDirection flips when changeSide is set or when tuto.getStage() == 1. The same test appears in both the regular branch and the triggerRegion branch. The comment says "stage 1", but nothing says stage 1 is the avoid stage. The spawner's case 1, which calls Patron.tutorialAvoid, and the UI's case 1, which shows "tuto_avoid_obstacles", make that link. I'm swapping the literal for TutorialStages.AVOID in both places, and using the MULTITAP/AVOID/SLIDE names in the TutorialUI checks and the spawner switch, so every stage check shares one vocabulary.

The constants need to be compile-time int constants with the same values, 0, 1 and 2, so the switch cases still compile and nothing changes at runtime. The spawner's case -1 has no named stage here, so it stays as a literal for now and is worth a look later. A test should confirm that on the avoid stage the spin reverses on every final hit, and that other stages still follow changeSide.